The push-notification service does not work with the libraries we build against. It calls AppsFlyer, Firebase Messaging and the AndroidX notification builder through short, unclear member names instead of their public methods. The token callback may never be invoked, so devices may not get registered. On Android 8 and later, pushes can also go missing, because nothing ensures the channel the notification names exists. I want the service to build cleanly and to register new tokens. Incoming pushes should be tracked and shown on every supported Android version, and tapping one should still open the app at the pushed route.

Right now the service reads the notification body with notificationBody.a() and logs the open event through j.e().a(...). It fills the NotificationCompat.Builder with e, b and a calls and wraps the body in a NotificationCompat.c_2 style. For the token callback it overrides a method called b(String). It is unclear what these names map to, and they probably do not line up with the public APIs of firebase-messaging, the AppsFlyer SDK or androidx.core. At best the file fails to compile. At worst, if something resolves, b(String) is not the real token hook, so UserSessionManager.registerDevice is never reached when Firebase rotates the token.

The fix is mostly mechanical, but each name needs its real counterpart. The body comes from getBody(). The event goes through AppsFlyerLib.getInstance().trackEvent with the same event name and the af_destination_a value. The token hook becomes onNewToken, calling super first as before. On the builder I use setSmallIcon, setContentTitle with the app name, setContentText, setAutoCancel(true) and setContentIntent. The style becomes BigTextStyle with bigText(body), and the notification is produced with build(). I keep the flag of FLAG_AUTO_CANCEL and the fixed notification ID, so a newer push still replaces the one already on screen.

The second issue is the channel. The builder is constructed with R.string.default_notification_channel_id, and nothing in this service creates that channel. From Android O on, a notification posted to a missing channel is not displayed. I could create the channel once at application start-up. But creating it right before posting, inside the existing null check on notificationManager, keeps the requirement next to the code that depends on it. createNotificationChannel with an existing ID does not reset the user's settings. I guard it with Build.VERSION.SDK_INT >= O so older devices skip it entirely. The channel uses the app name, IMPORTANCE_DEFAULT and a description from common_notifications_channel_description. I still need to check that this string resource exists in the project. The player service defines its own player_channel, so the two do not collide.

Edge cases: when getSystemService returns null we still post nothing, as now. Importance can only be lowered after first creation, so if the channel was somehow created earlier with other settings, this call does not raise its importance. The early return when notificationBody is missing and the parsing of route and id stay as they are.

The same renaming has to happen elsewhere. Analytics makes several AppsFlyer event calls the same way, and they should all move to AppsFlyerLib.getInstance().trackEvent. PatephoneApplication needs to extend MultiDexApplication and use the real AppsFlyerConversionListener callback names. Its ComponentManager lookup needs to go through Companion.getInstance(). The remaining files should be swept for similar short names before building.

A test should send a data message carrying route and id on an API 26+ device or emulator. It should assert that a channel with the default channel ID exists afterward, and that one notification is posted with the app name as title, the body as text and auto-cancel set. A second push should replace the first rather than add another. Invoking onNewToken should reach registerDevice with the token. The AppsFlyer call should receive af_opened_from_push_notification with the route under af_destination_a. On a pre-O device, the notification should appear without any channel code running.